Two privacy wrappers don't respect their contracts. When private info isn't allowed and building an empty WifiInfo fails, getConnectionInfo still queries the system for real connection data. getRunningTasks also ignores the caller's maxNum and always asks for 100 tasks. Both should honor privacy and the caller's request.

In getConnectionInfo, when canRequestPrivateInfo() is false, the code tries to build an empty WifiInfo by reflection on android.net.wifi.WifiInfo. If that throws ClassNotFoundException, IllegalAccessException or InstantiationException, the catch falls back to wifiManager.getConnectionInfo(). That hands back the real connection data in exactly the case where we decided not to, which defeats the guard. I'll return null from the catch instead and update the Chinese comment to match. The error log stays. A null WifiInfo is probably something callers already have to handle, since the platform call can return null, but the call sites are worth a look.

In getRunningTasks, the allowed branch hardcodes 100 even though the method takes maxNum. I'll pass maxNum through. The denied path still returns Collections.emptyList().

For tests, I want to check three things. When reflection fails, the WifiManager must not be queried and the result must be null. The maxNum a caller passes must reach ActivityManager.getRunningTasks. With the general privacy check off, the result must still be an empty list.